The navigator test checks that the grid's context menu on the root row offers "New Grid", but nothing checks that "Manage Grid" works. Its dialog should open titled "Manage Existing Grid" and ask for the management instance's address and home, plus credentials, with labels built correctly from their resource keys ("Address:", "Instance home:"). The test should cover this and close the dialog cleanly afterwards.

Right now the test shows the context menu on the root row and collects only the menu item texts into a list of strings. That is enough to assert "New Grid" is present, but I can't act on an item from its text. So I'll keep the JMenuItem objects themselves. The "New Grid" check becomes a stream match on getText, and the same list lets me find "Manage Grid" and click it. I'll click it through invokeLater rather than invokeAndWait, because the dialog is probably modal and would block the EDT call until it closes. Then I'll wait for the window titled "Manage Existing Grid" with AutoRestTest.waitForTitled.

In the dialog I'll gather every JLabel with FilesMenuTest.all and assert that the texts include "Address:" and "Instance home:". That confirms the labels were resolved from their keys and aren't raw keys or blanks. I'll also look up the "OK" button through ConnectionDialogTest.button just to confirm it exists. I won't press it, because that would try to reach a real grid. The dialog gets dismissed by clicking "Cancel" inside invokeAndWait, so no modal window survives to disturb later tests. The existing GEAR_FOLDER_ICON assertion stays afterwards as before.